The comments in the lighthouse structure generator wrongly say that layer 18's ring has the same outline as layer 17. They also say the layer 19 top ring follows the layer 17 and 18 outline. Layer 18 actually leaves out a few positions. Anyone reading or editing the block placement will be misled, so the comments should describe the real shape.

The layer 18 comment says the ring sits on the same outline as layer 17, with the same id 47 U. When I compare the placement calls, layer 18 has no blocks at (i + 7, k + 1), (i + 8, k + 1) or (i + 13, k + 5), and layer 17 does. The comment therefore overstates what is placed. The layer 19 comment repeats the mistake by tying the id 123 meta 0 top ring to both the layer 17 and 18 outlines. Since the top ring is described as following layer 18, I will tie it to layer 18 alone. I still need to confirm that layer 19 uses exactly layer 18's positions before I write that.

I am only changing the comments. The placement calls stay as they are, because the task is to document the current shape, not to alter the structure. For layer 18, I list the three missing coordinates explicitly. That is clearer than a vague "mostly the same", and a reader can check each one against the layer 17 calls. There is no behaviour to test. A careful read of the layer 17, 18 and 19 coordinates against the new wording is the check.